The order screen's background tasks are wired to the wrong objects. When loading a mall product's details, resolving its area name, adding to the cart, and showing the "system is busy" toast or the error dialogs afterwards, they use `dialog` as their context instead of the screen's activity. The favourite toggle also goes through the store-collection call, even though the item being saved or removed is a product. Product details, cart adds, messages and favouriting should all run against the activity and reach the product collection, so the screen works and its messages appear correctly.

Two inner tasks in OrderController pass `dialog` wherever a Context is needed. The first one either loads a product detail or adds an order to the cart, depending on `taskType`. It calls ChopApi2.loadMallProductDetail, StringCache and AreaDao lookups for the county and then the city, CartOrderApi.addToCart, ToastUtil, `getString` for `system_is_busy`, and DialogHelper's showMessageNoCancel and showMessageFinish. The second task is the collect task. It checks `dialog` for null, calls CollectionApi.collectStore with kind 2, and toasts the result text or "网络错误". The controller also holds `activity2`, and that is the reference these calls should use. DialogHelper.showMessageFinish in particular is meant to finish a screen, so giving it anything other than the activity makes little sense. Other files in this batch are being aligned with the current API names, so the `dialog` usage and the store call are probably also out of step with what the rest of the code expects now.

The fix is to use `activity2` in every one of these places rather than finding some other context. Using `getApplicationContext()` would work for the API and DAO calls but not for the dialogs, which need an activity window. Keeping one reference everywhere also makes the tasks consistent. The `taskType` split, the StringCache-then-AreaDao fallback order, and which DialogHelper method goes with which failure all stay as they are. I update the comment on the null guard so it talks about a missing activity.

For the collect task, the item id is a product's id, and the callbacks post "TYPE_STORE" or "TYPE_CANCEL_STORE". Those event names read like store favourites, but they are really this screen's save and unsave events. The request itself should go through CollectionApi.collectProduct with the same arguments: kind 2, and `isSave ? 1 : 0`. I need to check in CollectionApi that collectProduct takes the same parameter order as the store variant, and that kind 2 still means what the existing comment says.

Edge cases: if `activity2` is null, `request` returns null and `handleResult` drops into the network-error branch. That branch still calls ToastUtil.showToast with `activity2`, so I should look at whether ToastUtil copes with a null context. The detail task has no such guard, and whether it needs one depends on how `activity2` is set, which I should check. When `result2.getText()` is empty, both failure paths fall back to the `system_is_busy` string, now read through `activity2.getString`.

A test should cover several things. The detail load and the cart add should receive the activity. A missing county name should fall back to the city's Area name. A failed detail load should go through showMessageFinish, while a failed cart add goes through showMessageNoCancel. Toggling a favourite should call collectProduct with kind 2 and 1 or 0, and post "TYPE_STORE" or "TYPE_CANCEL_STORE" on success. A null activity should return no result from the request and lead to the network-error branch.